Several references in the Stars object don't resolve, so the module doesn't build. Translated labels, such as the "current location" city name and nameOf's lookup, go through a Guava class that has no such lookup instead of the app's own translation helper. The epoch-day-to-date conversion and the saved-city parser are called through a holder they don't live in. I want these calls to reach the project's real helpers so the star, streak and location code compiles again and behaves as it was meant to.

Stars currently imports com.google.common.base.Ascii and calls Ascii.L for the fallback city label "مکان کنونی" and inside nameOf. Guava's Ascii is a character utility with no translation lookup, so those calls can't be right. The app's translation helper is L in com.dorretia.app.ui. The week count, the millisecond-to-date helper and the place check also call Calendars.of and Calendars.fromJson. The epoch-day converter and the JSON city parser are plain top-level functions, and another file is being cleaned up so they no longer sit there. The adhan store already imports fromJson from com.dorretia.app.home. So the fix is to import the real L and call of and fromJson directly. That probably works because they sit in the same package as Stars, which I still need to confirm. I don't want to add a Calendars wrapper just to keep the qualified names. That would be one more indirection with nothing behind it.

Behaviour should stay exactly as the helpers define it. The day helper floors toward negative infinity, so ms = -1 maps to day -1. of uses floorDiv, so dates before 1970 land in the correct era. fromJson returns null on malformed JSON, blank names or out-of-range coordinates, which leaves the 5 km check skipped. nameOf still returns the input for fa or empty strings, and it only falls through to Places.names when L returns the input unchanged.

The same Ascii-to-L swap is needed in the Adhan titles, and the canExact import elsewhere also has to point at the adhan package. Tests should check that of(0) is 1970-01-01 and that ms = -1 gives 1969-12-31. They should also check that fromJson rejects lat 91 and accepts the bounds ±90 and ±180, and that nameOf returns its input when the language is fa.